The dispatch bill form plugins are full of casts that do nothing. Values from `getDynamicObject`, `getLong`, `getControl` and `getCustomParam` are cast to the type the call already yields, including `(long)` on a `getLong` result. The result is compiler and IDE warnings, longer lines, and comments that describe casts as if they mattered. Please clean these up in the dispatch, dispatch-change, dispatch-back, person-detail, terminate-confirm and import-list plugins. The plugins must behave exactly as they do today. The point is readability and fewer warnings, with no functional change.

This plugin casts almost every lookup. Each `getDynamicObject` result gets a `(DynamicObject)` cast: `bb_po_adminorg`, `ba_po_adminorg`, `ba_po_position`, `companyin`, and the nested `belongcompany`, `adminorg` and `job`. The ids read through `getLong("id")` are cast with `(long)`. In `addBaseF7Listen` the control is cast with `(BasedataEdit)`. None of these casts changes the static type. `getDynamicObject` already returns `DynamicObject` and `getLong` already returns a `long`. `getView().getControl(key)` is probably declared generically, so the assignment target alone fixes its type. The casts are noise, and they make the propChange methods harder to scan.

The cause is not a bug. The code simply repeats types the API already provides. My fix is to delete the casts and leave every expression, null check and `setValue` call as it is. I could add local helpers that wrap `getDataEntity().getDynamicObject(...)`, since the same chain repeats in `propChangeDeptIn`, `propChangeCompanyIn` and `propChangePosition`. I won't, because that restructures the code, and this is meant to be a pure cleanup with nothing to review beyond types.

The comments need care. The `addBaseF7Listen` comment begins "The cast assumes the control is a BasedataEdit". Once the cast is gone that wording is wrong, so I'll reword it to say the control is taken to be a `BasedataEdit`, and keep the note that a missing control is skipped. The assumption itself still holds. If `getControl` is generic, the compiler inserts an equivalent checked cast at the assignment, so a control of another type fails the same way as before. The `Objects.isNull` guard still skips absent keys. Comments that describe behaviour can stay as they are: companyout being left unchanged when the org is empty, companyin keeping its old value, the boid comparison in `propChangeCompanyIn`, and the non-standard-position logic.

Some edge cases deserve a look. Dropping `(long)` from `adminorgDy.getLong("id")` and `jobDy.getLong("id")` has no effect, because the value is already a `long`. `setValue` then receives the same boxed `Long` as before. `deptCompanyId` is computed the same way, with `0` when `belongcompany` is empty, so the `companyInBoId != deptCompanyId` check behaves as before.

The same cleanup belongs in the sibling plugins so they stay consistent:
- **Dispatch-change plugin:** the `bb_po_tid` control and entity lookups, and the `org.id` custom param, which is cast to `Object`.
- **Dispatch-back plugin:** the two `DateTimeEdit` controls in `setDateMin` and its own `addBaseF7Listen`.
- **Person-detail plugin:** `getDataEntity()`, which already returns `DynamicObject`.
- **Terminate-confirm plugin:** the `billFormId` casts to `String` and the `List<Long>` cast on the `id` param. That cast was unchecked before, and generic inference now does the same erased work, so I'll trim the comment that mentions the cast.
- **Import-list plugin:** drop the `ImportBillData` and `DynamicObject[]` casts and the `ImportBillData` import that becomes unused. That only compiles if `getImportBillDatas()` is typed, which I still need to confirm.

Any remaining casts elsewhere in the dispatch plugins are worth a search.

Since behaviour must not move, tests should pin down the existing propChange outcomes:
- companyout takes the before-side org's `belongcompany` and is untouched when that org is empty.
- Choosing `ba_po_adminorg` sets companyin from its `belongcompany`.
- Clearing companyin clears the org, and a boid mismatch also clears it.
- A non-standard position fills the admin org and job ids.
- A position without a job sets `ba_po_job` to null.
- `addBaseF7Listen` registers the listener when the control exists and silently skips a missing key.

A clean compile with the redundant-cast warnings gone is the other check.